Every screen that talks to the backend hardcodes its endpoint path, such as "notice/getNoticeList.do", as a string literal in its loader. The paths are scattered across many activities and fragments. They should be defined once so that endpoints can be found, reused and changed in a single place.

In NoticeActivity the loader builds a map with pageNo and pageSize, sent as strings. It then calls httpLoader.setParams with the literal "notice/getNoticeList.do". The same pattern repeats in the other screens: login, goods list, version check, bank types and more. Each one embeds its own path string. A typo or a renamed endpoint therefore means hunting through every caller. I want one holder of named path constants in com.ixnovia.utils. Each screen imports it and passes the named constant instead of the literal.

For this file the swap is just an import of Contants and the argument to setParams. The parameter map and the paging behaviour stay exactly as they are. The constant I introduce must hold the same string as today, or the request silently hits a different URL. Some paths, like "company/getbyid" with no .do suffix, must keep their exact spelling when I move them. The MyBookDetailActivity mapping needs a careful look. It uses a constant named MALLORDER where the old path was "preOrder/getPreOrderById.do", so I need to confirm that constant really holds that path. A test should pin each constant's value to the old literal.